The data binding classes look up their layouts through a separate `LayoutIds` holder instead of the project's standard generated resource class. A layout reference used by `inflate` or `bind` can then drift from the id that the resource class actually defines, and the bindings don't follow the usual `R.layout` convention. Each binding should resolve its layout the standard way while keeping the same behaviour for callers, and this should hold across every binding class in the codebase.

Right now RegionGuidesBinding imports `res.LayoutIds` and passes `LayoutIds.layout_region_guides2` to three places: both `inflateInternal` calls, one taking a parent and attach flag and the other a null parent with `false`, and the `bind(component, view, ...)` call. The other binding classes do the same with their own holder imports: TravelersOptionBinding, ToolbarBinding, SnackBarBinding2, WishListFragmentBinding and ZoomablePhotoViewerBinding. The need is to refer to layouts through the standard resource class, so the id passed to `inflateInternal` and `bind` is whatever that class defines for the layout. I'm not keeping the holder or adding another alias, because one source of ids is simpler to trust.

My plan is to change each file's import to that package's `R`, so `res.R` here and `resources.R` or `app.resources.R` elsewhere, and to use `R.layout.<name>` at every call site. Nothing else changes: the method signatures, the generic and cast return types, the null/false arguments and the comments stay as they are. I still need to check that every one of those packages actually generates an `R` with a `layout` entry for each referenced name, and to find any remaining `LayoutIds` uses in the files not yet covered. A test should inflate each binding and bind it against an inflated root, confirming that the returned object is the expected binding type and has the same view hierarchy as before.